The soft-landing view bindings (behavioral health, urgent care, concierge, second opinion and probably others) look up their child views through a resource class named `R.ViewIds` instead of the standard Android `R.id`. That reference probably does not resolve, so these classes fail to build and none of the soft-landing screens can be bound. Every lookup should resolve against the real view ids from the layouts. Binding should behave exactly as intended: it finds each view by id in the same order, and it reports the first missing view.

In `FragmentBhSoftLandingBinding`, the bind logic runs a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.bookVideoTitle`, `R.ViewIds.buttonContainer` and `R.ViewIds.rateStars`. Android places view ids declared with `@+id/` in the `R.id` nested class. I can't name anything that would produce an `R.ViewIds` class, so these references most likely don't compile. I'll search the project to confirm nothing defines it before I rely on that.

The fix is to point every lookup at `R.id` and keep the field name after the dot. I could instead add some `ViewIds` holder that mirrors `R.id`. That would add a second copy of every id that can drift from the layouts, and the comments in the sibling bindings already say the lookup depends only on the id. Reading `R.id` directly leaves one source of truth. I'm not renaming any member: `R.id.bookVideoTitle`, `R.id.headerImageWrapper` and the rest must match the ids the layout actually declares.

Nothing else in the block changes. The lookup order stays as it is, starting with `bookVideoTitle` and going through `bookYourVideoVisitGuideline`, `buttonContainer` and so on. Because each step breaks at the first null, `id` still holds the first missing view's id when control leaves the block. The existing comments remain accurate. The `bookYourVideoVisitGuideline` Guideline draws nothing but is still required. `getUrgentCareButton` must be the design-system `Button`, otherwise the cast at this assignment throws ClassCastException.

There are a few edge cases to check. The other bindings mix snake_case and camelCase ids, such as `alert_icon`, `clock_view` and `fill_us_in_text` in the concierge and second-opinion bindings. The member name after `R.id.` has to be copied exactly and not normalised to the camelCase field name. In this file every id is camelCase, so that risk is lower here. The failure path after the block probably turns `id` into a resource name for its message. Since `id` will now hold a real resource value, that message should name the right view, but I'll confirm how the missing id is reported.

The same rewrite has to happen in `FragmentUrgentCareSoftLandingBinding`, `FragmentConciergeSoftLandingBinding`, `FragmentSecondOpinionSoftLandingBinding` and any other file that still uses `R.ViewIds`. Once those are done, a project-wide search for `R.ViewIds` should come back empty. I also need each referenced id to exist in its layout, for example `nationalLabNetworkGuideline` and `convenientRxGuideline` in the urgent-care layout, because a mismatch is now a compile error instead of a silent miss.

A test should first pin down that the project compiles and that binding the real BH soft-landing layout returns an object with every field non-null. It should then cover the failure path. With one view removed from the layout, bind should fail and report that view's id. With several removed, it should report only the earliest one in lookup order. For `getUrgentCareButton`, a view of the wrong class should raise ClassCastException rather than the missing-view error. Running the same checks against the urgent-care, concierge and second-opinion layouts would confirm the other bindings resolve their ids too.